Event JSON adapters do not round-trip the native session sequence id. A value read from "native_session_sequence_id" is not the one written back out; serialization always emits a default instead. Parsed events should keep their id, and serialization should emit the stored value.

Today `fromJson` assigns `sequenceId = nativeSessionSequenceId ?: defaultSequenceId()`. `toJson` ignores any stored field and writes `value_.defaultSequenceId()`. Whatever id came in from JSON never reaches the output. The output is whatever the default helper yields, which may well differ from call to call. The same pattern, with names like `defaultNativeSessionSequenceId()` and `sequenceIdOrDefault()`, repeats across many event adapters, so I fix them all the same way.

I make `nativeSessionSequenceId` on the instance the single source of truth. On read, a present key overwrites it. When the key is absent, the value the instance already holds from construction stays, rather than calling the default helper again. On write, I emit that field directly. The nearby comments that still mention `defaultSequenceId()` probably need a look. For adapters with both a direct and a reflective defaults-constructor branch, both branches need the same treatment. Tests should check three things: parse-then-serialize keeps a given id, a missing key keeps the constructed value, and `toJson` emits exactly the stored field.